In the Indonesian texts, the on and off switch labels both read "Pilih" ("Select"), so a toggle cannot show which state it is in. The clan screen's leave action and the item screen's remove action also have their words swapped: the clan option reads "Tinggalkan" and the item action reads "Pergi". The toggles should stop showing "Select", and each of the other two actions should carry the word meant for it. The comment about fields that share text also names fields that probably should be checked against the real ones.

Right now the Indonesian setup writes "Pilih" into GameConfig.off and GameConfig.on. The text next to those lines shows the word belongs to GameConfig.select, so it went into the wrong fields. I will point both of those assignments at select. That leaves two extra lines that set select to "Pilih" again, which does no harm. The other choice would be to write real Indonesian words for on and off. I'd rather not guess wording here. After this fix on and off are no longer set in this block, so they probably fall back to whatever value GameConfig or an earlier initializer gives them. I still need to check that this value is something readable and not empty or null, because a null could break drawing the label.

The second problem is a swap. In the clan block, GameConfig.remove gets "Pergi", and in the storage block GameConfig.leave gets "Tinggalkan". The surrounding lines (clanList, create, find, notInClan) show the first spot is where the leave-clan action belongs. The second spot sits among lock, moveToEquipment and withdrawGold, which is the remove action. So I swap the two field names and keep each word where it is. I should look at where leave and remove are read to confirm which screens show them.

The header comment says some fields repeat another field's text on purpose. It lists select, selectButton, choose, chooseOption and chooseAction. I will change that list to select, selectTitle and selectOption. Before I do, I should check that those names really exist in GameConfig.

A test should load the Indonesian messages and then check four things. GameConfig.on and GameConfig.off are not "Pilih" and not null. GameConfig.leave is "Pergi". GameConfig.remove is "Tinggalkan".